The obretro training-plan interactor gets no usable content-provider manager on creation. When it is built, the application reference it relies on has not been set yet, so the manager is created from nothing and training-plan loading fails. This should work for every instance, including the one the module builds.

Right now the ObreTroInteractor constructor calls TrainingPlanContentProviderManager.getInstance(application). The application field appears to be meant for field injection. Field injection only happens after the constructor returns, so application is still null at that point. The instance the module creates may never get field-injected at all. So getInstance probably receives null, and the manager either misbehaves or fails when it first touches a context.

The fix is to assign application from ResultsApplication.getInstance() before building the manager. That value is there no matter how or when the interactor is made. I could instead add Application as a constructor parameter, but then the @Inject constructor and the module's provider would both need changing. The static getter keeps the fix inside this class. I'll note the ordering in a comment. A test should build the interactor outside the injection graph and check that its manager is set up against the real application context, not null.